When a junction request fails, JunctionResponseListener logs the error through an unclear helper, U0.z_2.a, instead of the project's Volley-based logging. Its error logging should match the other request listeners so that failures show up consistently. The screen must still be told of the failure.

Today onErrorResponse in JunctionResponseListener builds "Error: " plus the error's message and hands it, tagged "Result", to U0.z_2.a. It then calls cluster.onJunctionsLoaded("") so the screen always gets its load call. The listener already implements Response.Listener and the error interface over Volley types. Its siblings, JunctionFilterMenuListener, ClusterMenuListener, FolderDrawingResponseListener and the new ImageErrorListener, log through VolleyLog.d with the same tag. The odd U0.z_2 call is the one holdout, and what it really does is unclear.

I'll import com.android.volley.VolleyLog and switch the call to VolleyLog.d. The tag, the message text and the empty-string call to onJunctionsLoaded stay the same. I'm leaving error.getMessage() as it is rather than moving to the style of JunctionFilterMenuListener and ClusterMenuListener, which concatenate the error itself, so the logged text doesn't change. A null message still just prints "Error: null". A test should pin down that a VolleyError still leads to exactly one onJunctionsLoaded("") call. Any other callers of U0.z_2.a still need a look.